The "IR service not found" screen no longer lines up with its activity. The activity's preferences holder, its stability constant and its countdown source now go by different field names, in line with how the other activities, such as the scan screen, name their preferences holder. The screen's compose lambda still uses the old names. It should build again and behave as before: the same padding handling, and the OK button still locked until the countdown reaches zero.

In the case 1 branch, ComposeScreenLambda casts its first argument to NotFoundIrServiceActivity. From it the branch reads the PrefsHolder through activity.prefs and the stability value through the static NotFoundIrServiceActivity.stability. It collects the countdown with StateCollectors.collect(activity.countdown, 30, composer, 48) and enables OK only when that value equals 0. The activity's fields are being renamed. The preferences holder becomes prefHelper, which matches ScanActivity.prefHelper as read in the new ScanContent. The constant becomes DEFAULT_FLAG, and the countdown source becomes scope. The lambda has to follow those names, or it stops compiling.

I rename the references only. I don't add aliases on the activity, because one name per field is simpler than two. The name scope for a countdown flow is unclear, so I should check that it is still the same flow with 30 as its initial value. If it were a different object, the button-enable logic would quietly change. Any other place that reads these activity fields probably needs the same update. A test should confirm that the OK button with its test tag stays disabled until the countdown reaches 0 and becomes enabled at 0. The padding bits of changed should behave as before: when the caller leaves bits 1 and 2 clear, they are set to 4 if the padding changed and to 2 if it did not.